Queued actions are not being serialized correctly. The store's status-code accessor currently returns upload states from the uploads table. The action serializer expects queue record ids in queue order, so it can fetch each record. This mismatch breaks action sync and needs fixing.

Right now getStatusCodes in ClientStoreImpl selects the status column from uploads and maps each row to 1 if it reads "finished" and 0 otherwise. According to how the accessor is meant to be consumed, ActionsSerializer treats each returned int as a record id and passes it to getRecord. Feeding it 0s and 1s means it asks for the wrong records, or for none that exist, and the order has no tie to the queue. So the fix belongs in the query, not the serializer. I select id from queue with ORDER BY id and return the ints as they are, which keeps the array-copy loop unchanged. I still need to look at ActionsSerializer and getRecord to confirm they key on queue.id.

An empty queue should give an empty array. Ordering by id assumes ids follow insertion order, which is probably true for an autoincrementing key. The method name no longer fits what it returns. Renaming it would touch the interface, so for now I only update the doc comment. A test should insert several queue rows and check that the returned ids come back ascending and each resolves through getRecord.